The wallet's "this month" and "last month" tabs end their date range on the month's last day. Other ranges instead end on the day after, as periodEnd(1) gives tomorrow. So a month filter probably drops income from its final day. The tabs should cover the whole month, and the tests should expect that.

Today monthEnd in AppContextHolder moves the calendar to the target month and sets the day to getActualMaximum. It returns that last day, such as the 30th or 31st. The period ranges, though, treat the end as exclusive: periodEnd(1) is tomorrow, so the range stops before it. Given the month's last day, the query probably loses that day. The fix is to make monthEnd return the next month's first day by calling monthStart(monthOffset + 1). That reuses the month arithmetic already in monthStart rather than keeping a second Calendar routine. It also drops the day-count handling, because a first day is always 1. The year rolls over on its own through Calendar.add, for example from December to January.

In MassagistJobsTest, the wallet test has to change. It expects wallet.startTime~wallet.endTime to be month~month.plusMonths(1) for the this-month tab. For the last-month tab it expects month.minusMonths(1)~month, where month is the first day of the current month. It should stop expecting minusDays(1). Any other callers of monthEnd probably also assumed an inclusive end, so they still need a look.